The speed-limit manager's import step, which loads an area's road graph and sets up map matching, is written against calls whose names are unclear: single-letter fields and methods on classes like r_2, c_2, x_2 and e0_2, with bare arguments such as c_2(0) and a_2(0). Nobody can tell from reading it which profile is configured, which hints reach the matcher, or what happens on failure. It should read in terms of the routing and map-matching library's own concepts, with unchanged behaviour: same stages, same -3000 error code, and fixes along a known road still reporting that road's limit.

Today importData returns early when the path equals graphHopperSource and isMatched is true, checking before and after taking the mutex. Under the lock it clears isMatched and builds an r_2. It gives that object a c_2(0) whose b is "car" and c is "fastest", calls h with it, and replaces the list at q.a with one a_2(0). It throws if l is set, assigns the path to g, calls f() and fails when that returns false, then stores f_2.a(path) in t. After that it calls b() on the old graphHopper inside runCatching, swaps in the new one, fills an x_2 through e(value, key) calls, and builds a matcher with e0_2.b, setting g to a RoadCostWeighting and d to 20.0. Failures log, close the graph the same way and report -3000 through routeTracker.

Read against GraphHopper these are recognisable. h is setProfiles, q.a is the LM preparation handler's lmProfiles, l is fullyLoaded, g is graphHopperLocation, f() is load(), b() is close(), x_2.e is PMap.putObject with key and value reversed, and d is the GPS measurement error sigma. I write the block with those names: Profile with vehicle "car" and weighting "fastest", LMProfile, PMap.putObject("profile", …) and the rest. I name the profile "kiki" in both Profile and LMProfile, because the matcher's "profile" hint already asks for "kiki" and the three have to agree. The source is set from path directly. What f_2.a did to the path is unclear, and the skip check compares that stored value with the raw path, so this still needs a look to be sure the skip stays correct.

For the matcher I could build GraphHopper's MapMatching directly. But weighting and sigma are assigned in an apply block after construction, and MapMatching needs the weighting when it is built. So I wrap it in a small MapMatcher that creates MapMatching lazily at the first match. At that point it copies weighting onto the holder's edgeWeighting and applies measurementErrorSigma, whose default of 50.0 is overridden to 20.0 here. fromGraphHopper stays the entry point, so the call in importData stays one expression.

Other code moves with this. The field becomes matcher, so executeMapMatching calls matcher!!.match and reads edgeMatches. routeTracker becomes braveNiaHandler. The source is read through getGraphHopperSource(). GHPoint and Observation replace c_2 and g0_2. The ServiceState states are used through their instance. The ensureData call sites probably need the same renames, and I should check them.

The edge cases to keep are these. The old graph is replaced only after the new one loads, and errors from closing it are swallowed. A failed load throws "Load fail" and leaves isMatched false. The double-checked skip still works. The test should run the whole path: build a tiny graph of one primary road tagged maxspeed 50, serve it from a local server, feed fixes along it, and assert that the manager reports 50 rather than pausing or stopping.